The caption overlay in the video player is out of step with the rest of the app. It still calls the old app-level check for choosing between the content-area screen and the single content view. Its alert-link tracking reads the car's old package identifier. It cannot be created from outside its own class. The text passed to setText is shown but not kept as the caption's title. It should follow the app's current car and device APIs and keep its title.

CaptionView is a FrameLayout with a private constructor that takes only a Context, so nothing outside the class can create it. When the alert link is tapped, it decides between ContentAreaActivity and ContentViewActivity by calling GTKApp.useContentArea(). It logs the ALERT_LINK event with getSelectedCar().packageId. The rest of the codebase is moving to contentId for the selected or saved car: CardClickListener and BookmarksButtonListener now read contentId for their tracking. GTKApp is also moving to isTablet() as the device check. This class has to follow, or it probably stops compiling once the old names go away. I am making the constructor public so callers can create the view directly rather than only through the class itself.

setText updates alertText only when it exists. Before setAnchorView, the text is silently dropped. I also want the caption to remember what it was given, so setText will store the text in contentTitle before the null check. That way the title survives even when it is set before anchoring, and the click path can probably use it. I still need to confirm where contentTitle is read. A test should pin down three things. A tap opens ContentAreaActivity when isTablet() is true and ContentViewActivity when it is false. The logged label carries the car's contentId. Calling setText before setAnchorView still leaves contentTitle set.